Two problems in the face database manager. Loading the face list can leave a database cursor open whenever reading a row throws, which leaks resources over repeated calls. And when feature extraction fails, the returned failure JSON carries the wrong code instead of the extractor's real result. Both should be fixed.

Right now getFacelist declares the cursor inside the try block and closes it at the end of that block. If rawQuery succeeds but a later column read or the FaceModel construction throws, control jumps to the empty catch and close is never reached. The cursor leaks each time that happens. My fix is to declare a nullable Cursor before the try, assign it inside, and close it with a safe call in a finally block. That covers the normal path, the exception path, and the case where rawQuery itself throws and the cursor stays null. I'm not switching to Kotlin's use because the existing try/catch swallows errors and returns whatever list has been built, and I want to keep that behavior.

In the extraction path, a nonzero result leads to building ExtractFeatureResult with code. That is some other value, not the extractor's failure status, so callers get the wrong error code. It should pass result. A test should check that a failing extraction reports the engine's nonzero code in the JSON.